The insurance selection flow passes its outcome between screens as bare numeric result codes such as 2222, 2223 and 2225, scattered across many activities and fragments. These magic numbers are hard to read and easy to mistype. Each code should have a single shared, meaningful name that every sender and receiver uses, with behavior unchanged.

OcrResultActivity finishes after a plan is chosen from a scanned card by calling setResult(2222, returnIntent). That number is what InsuranceCardCameraActivity checks and forwards, and ResultsActivity, SearchResultsMapActivity, InsuranceDetailsFragment, InsuranceInterstitialActivity and LorroLixFragment compare against it alongside 2223. The code means "insurance selected via OCR", but nothing in the code says so. Only comments explain it, and the sender and receivers have to agree on the literal by hand. I'll put named constants in a shared object in the ocr model package, next to Carrier and Plan, and have every site use them. A per-activity companion constant wouldn't work, because both senders and receivers need the same values.

The numeric values must stay exactly 2222, 2223 and 2225 so existing result handling keeps working. The 2224 mentioned in a comment probably needs a look. Request codes like 1001 and 1002 are a separate concern, and I'll leave them as they are. No test should change behavior. A check that each constant keeps its old integer would pin down compatibility.